In the channel editing grid, channels sometimes show the wrong text color after scrolling, adding or removing items. The special color meant only for the leading "推荐" channel stays on other channels once their views are reused. Separately, after a channel is deleted or moved, tapping a channel or its delete icon can act on the wrong channel, or crash, because the click reports an outdated position. Each channel should always show its proper color, and taps should always act on the channel actually tapped.

In onBindViewHolder, the text color is set to text_black_light only when position is 0 and the title is "推荐". There is no else branch, so a recycled view holder that once showed the recommended channel keeps that color when it is rebound to an ordinary channel. The fix is to restore a default color in the else branch. I don't want to hard-code a color resource, because the layout may already define the normal color. So I read channel_tv.getCurrentTextColor() once in the MyViewHolder constructor, before any bind can change it, and keep it in a holder field to restore later.

The item click listener and the delete-icon listener both capture the position parameter from bind time. After notifyItemRemoved or notifyItemMoved, holders that are not rebound keep the old index, so onItemClick or onDeleteItem gets a stale position. The delete path is the risky one: it can remove the wrong channel or go out of range. Inside each onClick I read holder.getAdapterPosition() instead. I skip the callback when it returns RecyclerView.NO_POSITION, which happens when the holder is being removed or a layout is pending. This works better than calling notifyDataSetChanged after every edit, which would rebind everything and lose the animations. The type == 0 guard on delete stays as it is.

A test should check two things. First, rebind a holder that showed "推荐" at position 0 to a later channel and confirm the color goes back to the original one. Second, remove an earlier item without rebinding the others, then click a later holder and confirm the callback gets the shifted index. Clicking a holder whose position is NO_POSITION should not call the callback at all.